On the login screen, when the login input is rejected, or when the openid request fails, the loading cover stays up and the login buttons remain hidden. The user gets stuck with no way to retry. After these failures the loading cover should go away, the login controls should reappear, and in the failed-request case the login UI should be shown again.

Right now, when `MyLoginHelper.getInstance().login(account, pwd)` returns anything other than -1001, the code opens the input-error dialog on top of the loading cover that is already showing. When the dialog closes, the cover is still there. The `onRequestFailed` override for the `GameOpenidResponse` request has an empty body, so a failed request leaves the cover up forever. `dismissLoadingDialog` also has a bug of its own. It hides `mLoadingCoverV`, but it only sets the show-login, no-login and quick-login buttons to VISIBLE when `mShowLoginBtn` is already VISIBLE, so it never brings back buttons that were hidden. The buttons are probably hidden as INVISIBLE when loading starts, so that is the state to check.

I'll call `dismissLoadingDialog()` before `MyLoginHelper.showDialog` in the input-error path. In `onRequestFailed` I'll call it and then `showLogin()`, so the user returns to a usable login screen rather than a blank state. I'm fixing the condition inside `dismissLoadingDialog` rather than copying the button-restoring code into each caller. I still need to check whether loading ever hides the buttons with GONE instead of INVISIBLE, because the fixed check would miss that case. Tests should cover two things: after a rejected input, the cover is gone and the buttons are visible; after a failed openid request, the login UI is showing again.